Two tests in the card fan popup test class repeat the same sequence word for word: find the chat's attach button, press it down at a point inside it, wait past the long-press timeout, then search the fragment's root view for the opened fan and assert it exists. Only the wait time differs. Any change to how the fan is opened or found has to be made twice. I want that sequence to live in one place, with each test still choosing its own hold time and behaving exactly as it does today.

Today each test gets `attachButton` from `chat.getInputView()` and writes its window location into an `int[2]`. It sends an `ACTION_DOWN` at that location plus 10 on each axis, using `SystemClock.uptimeMillis()` as the time, and calls `idle` for `ViewConfiguration.getLongPressTimeout()` plus a margin. That margin is 50 in one test and 40 in the other. It then walks the children of `chat.fragmentView`, keeps the last `CardFanPopup` it finds, and calls `assertNotNull` on it. The two copies differ only in that margin, so a static helper next to `idle` can take the fragment and the hold duration and return the popup.

I want the caller to pass in the location array and the start time rather than have the helper make its own. Both tests probably use `at` and `time` after the fan opens, to build the move and up events that drag over the cards. If the helper allocated these, the tests would need some other way to learn the press point and timestamp. Passing the caller's array lets the helper fill it with `getLocationInWindow`, so the test sees the same coordinates the press used. I also keep the hold time as a parameter and do not settle on 40 or 50. The two tests may be sensitive to how far the fan's open animation has run when they inspect it; the second one, for example, counts cards that still have an alpha of 0. Unifying the value could quietly change what they check.

The helper should keep the search exactly as it is: it scans every child and keeps the last match, not the first. That way, if more than one fan is ever attached, the result is unchanged. The `assertNotNull` moves into the helper, so a missing fan still fails the test at the same point. Each test's local `attach` variable stays for now. Whether it is still read later in each test needs a look; if not, it can go in a follow-up.

Nothing outside the test code needs to change for this. The test methods remain the check: both should pass as before. The card lookup and the alpha checks after the popup is returned stay as they are, and they keep pinning down the fan's layout and which cards start hidden.